The download progress bar hides itself about three seconds after a download finishes. If a new download starts in that window, the delayed hide from the earlier download still fires and closes the bar while the new one is running. A new download's progress should keep the bar visible, and the old pending hide should no longer apply.

Right now the finishing method sets isShowing to false, builds a local Handler and an anonymous Runnable, and posts that runnable with a 3000 ms delay. Both objects are local, so nothing can reach the pending close afterwards. setProgress only updates the background, the percentage text and the bar's width. It never touches isShowing, so after a finish the view reports not showing even while progress is coming in again. When the delayed runnable runs, it closes the bar in the middle of the next download.

I'll keep the Handler and the close runnable in fields so setProgress can call removeCallbacks before updating, and set isShowing back to true there. A null check covers the case where no close has been scheduled yet. Each finish still creates a new Handler and replaces the fields. That is acceptable because removeCallbacks targets the one pending runnable.

Callers that rely on isShowing() probably need a look. A test should cover a finish followed by setProgress within 3 s: the bar must stay open and isShowing() must return true.